The word practice activity is hard to read and maintain. The index of the current word is a bare field named `i`, which loop counters elsewhere in the class shadow. The word list is a raw `ArrayList`, so every read needs a `String` cast. Several method parameters have names that misdescribe them or hide fields. The words-per-minute calculation contains a redundant nested check. I want the class cleaned up so its names say what they hold and the dead branch is gone. Typing behaviour, scoring, and saved-state restore must not change.

The class tracks its position in the shuffled practice list with an int field called `i`. It reads that field in onCreate, in the typing watcher and in the save callback, and the restore callback assigns it. `highlightWrongWord` also declares its own loop variable `i`, which shadows the field inside that loop. Anyone reading the watcher has to keep track of which `i` is which. `words` is a raw `ArrayList`, so each lookup is written `(String) words.get(i)`. I will rename the field to `currentWordIndex` and type the list as `ArrayList<String>`. The casts then disappear and the compiler checks what goes into the list.

Several names mislead. The TextWatcher callbacks use `arg0` through `arg3`. The interface defines these as the text, start, count and after for `beforeTextChanged`, and the text, start, before and count for `onTextChanged`, so I will use those names. In `afterTextChanged` a local called `getText` holds the field's contents and reads like a method call, so it becomes `inputText`. `appendSpace` actually appends the typed word plus a trailing space to `enteredString`. Calling it `appendEnteredString`, with the parameter named `enteredWord`, describes what it does. `paintTheWord` takes `mTypedLength` and `mEditableLength`, but those values are only used as the start and end of a span. Its `randomWord` parameter also shadows the field of the same name, which is risky. I will rename them to `color`, `content`, `startSpan` and `endSpan`. `highlightWrongWord` takes a capitalised `WordCounter`; `currentWordCounter` fits Java conventions and is distinct from the `wordCounter` field. The comments that mention `appendSpace` and `WordCounter` need to follow the renames.

In `getWPM` the accumulator is called `tempaccuracyCounter`, yet it holds elapsed seconds and has nothing to do with accuracy, so it becomes `elapsedSeconds`. The scaling step checks `> 60` and then checks the same condition again inside that branch. The inner `else` that sets `wordCount` to 0 can never run. Collapsing this to a single check leaves the result the same for every input. Within 60 seconds the raw count is still returned, and after that the count is still scaled to a minute.

I considered going further, for example rewriting the elapsed-time arithmetic or reworking the watcher's control flow. I am keeping this to renames, generics and removing the unreachable branch. That way every branch keeps its current behaviour and a reviewer can confirm equivalence by reading. Behavioural fixes belong in their own change, where they can be tested separately.

Saved state needs care. `onSaveInstanceState` and the restore path use the bundle key "wordIndex". Only the Java field changes, and the key string stays exactly as it is, so a bundle saved before an update still restores into `currentWordIndex`. I will also search the project for other references to `appendSpace` or to the field `i`. The visibility is package-private, so something else in the package could use them, and that still needs a check.

Tests should confirm that nothing moved. For `getWPM` I would pin the examples the comments already give. 10:05:50 to 10:07:10 is 80 elapsed seconds. 10:50:00 to 11:10:30 is 1230 seconds. 45 words over 90 seconds gives 30, and a count at 60 seconds or less comes back unchanged. `appendEnteredString` should leave `enteredString` untouched for an empty word and add exactly one trailing space otherwise. A save and restore round trip should return the same `currentWordIndex` and `randomWord`. A typing run across the wrap-around at the end of the list should still reset the index to 0.